Impression tracking and log-upload bookkeeping misbehave under concurrency. The impression pass reads the caller's item list on a background thread after the call returns. If the feed list changes meanwhile, the pass can read stale items or fail on indexes that no longer exist. The upload success and failure counters in prefs are bumped with an unguarded read-then-write from network callbacks, so parallel uploads can lose counts. The HTTP response in the success callback is never closed, which leaks connections. Impressions should be read consistently or skipped, counts should be exact, and responses should always be released.

Right now the impression entry point validates `firstIndex`, `itemCount` and the list size, then submits `collectItemImpressions` to `executor`. That check runs on the caller's thread, but the loop runs later on a pool thread and reads whatever `itemList` holds at that moment. The list is probably the feed adapter's backing list, mutated on the main thread. So the executor thread can race those mutations, and the range validated earlier may no longer fit. The payload is then built on that worker, and the upload and log line are posted to `mainHandler`.

I'll post the pass to `mainHandler` instead of the executor. If every mutation of the list happens on the main thread, the loop can't interleave with one, which an executor can't promise. Copying the list before submitting is another option. But that would snapshot possibly stale items, and still cost a copy on every scroll. The list can still change between the post and the run, so I'll re-check `itemList.size() >= firstIndex + itemCount` inside the runnable and drop the pass if the range no longer fits. Losing one impression batch is better than throwing on the main thread. The comment near the payload code describes it as built on the executor thread, so I'll correct it to say it's built on the main thread and the upload runs after it there. This moves some work onto the main thread. How heavy `collectItemImpressions` is still needs a look.

For the counters, the success and failure callbacks do `putInt(key, getInt(key) + 1)` on whichever thread the HTTP client delivers them. Two overlapping callbacks can read the same value and both write value+1. I'll add a small static `incrementCounter(key)` that does the read and write while synchronized on `FeedsPrefs.class`. `onFailure` and both branches of `onResponse` will call it. The lock only covers callers that go through this method. Any other place that writes `LOG_UPLOAD_SUCCESS` or `LOG_UPLOAD_FAILURE` needs checking, and should route through it too.

`onResponse` never closes the `Response`, so the body and its connection are held until garbage collection. I'll wrap the branch in try/finally and call `response.close()`. That way it's released on success, on a non-2xx code, and even if `reportLogUploadFailed` or the `String.format` call throws. The existing behavior stays: a non-2xx reply bumps the failure counter and reports, but doesn't hand the event to `UsageManager`.

Tests should pin down four things. Many concurrent calls to the increment produce an exact final count. An impression pass whose list shrinks below `firstIndex + itemCount` before the posted task runs is skipped without an exception. A pass whose list still fits still collects from the main thread. The response is closed on both the success and the non-2xx path.